The application's logger class is named Log2. The name is opaque and says nothing about its role as the app-wide logger that writes to the Android log and to log storage. Give it a descriptive name, and have every caller and doc reference follow, so the code reads clearly.

The logger in com.jalvatra.util is a final class with a private constructor. It has static debug, warn, verbose and error methods and an optional LogStorage, and it writes under the tag "Vippie". Its name, Log2, gives a reader no clue what it is. This is a pure rename to AppLog, with no change in behaviour. TAG, setStorage and every method signature stay as they are.

A deprecated Log2 shim that forwards to the new class would mean two names for one thing. A plain rename of the class, its constructor, every import and every call site is cleaner. In CallbackActivity that covers the import plus the debug calls in the two InterruptedException handlers and the warn for a missing contact. Uri lives in the same package and uses the class without an import, so it also needs its call renamed. The LogStorage javadoc mentions Log2 and should be updated. Other callers across the project probably need the same treatment, so I'll search for any remaining Log2 references. No new test is needed: a successful compile and unchanged log output under "Vippie" are the checks.